Several Compose screens declare the box measure policy from BoxKt.maybeCachedBoxMeasurePolicy with an opaque type, c2.h0_2. That makes the code hard to read and ties it to an unclear name. The variable should use the proper Compose layout type so its intent is obvious.

In AnimeDetailSlots, the Box setup stores the result of BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false) in a local typed as c2.h0_2. It is unclear what that name means. The value is a layout measure policy, so the natural type is androidx.compose.ui.layout.MeasurePolicy. I'll import it and change the local's declared type. Nothing else in the body changes: keyHash, the composition local map and the materialized modifier stay the same.

The same pattern appears in many files. ComposeHelpers, PlayerScreen, OverlayContent, SeasonItemContent, FavoritesScreen (both Box sites, including the centered one), WatchNowButton and SlotLambda all need the same edit for consistency. In ComposeHelpers that also means replacing the import of c2.h0_2. I still need to confirm that maybeCachedBoxMeasurePolicy's declared return type can be assigned to MeasurePolicy, and that the policy is passed on to a parameter that accepts it. Otherwise this won't compile. A compile check across all the touched files, plus checking that Box layouts still render, is the meaningful test.